Area lookups by GPS position or by prefecture lose their API key when the request object goes through a Parcel, for example when it is handed between components. The rebuilt request has a null key, so the lookup call made from it is missing the key. Both location request types should come back from a Parcel with the key and their own fields intact.

ApiRequestLocationByGpsDto and ApiRequestLocationByPrefDto both extend ApiRequestDto, which holds the key. Their Parcel constructors and writeToParcel only handle their own fields: lat, lon, count and the rest for GPS, and pref for the prefecture one. Nothing writes or reads the inherited key, so a round trip drops it. I'll have each constructor start with super(parcel) and each writeToParcel start with super.writeToParcel(dest, flags). That way the parent writes and reads its own part first, and the order stays the same on both sides. The GPS constructor's comment already warns that read order must match write order. I could write the key by hand in each subclass, but that copies parent knowledge into every child and breaks again if the parent gains a field. I still need to check that ApiRequestDto really has a Parcel constructor and a writeToParcel that deal with the key. Other subclasses of it probably need the same look.

The test in ApiClientsTest should use a small generic helper. It writes a request into a Parcel, rewinds it with setDataPosition(0), and rebuilds it through the CREATOR. For each type it should check the key and one subclass field. Checking a subclass field proves the parent's data did not shift the child's read position.